Building a random card selection for a lesson that holds only one card crashes with a divide-by-zero whenever more than one card is requested. A one-card lesson should return a result instead of throwing, so that tiny lessons can still be studied.

Right now the method gathers every card except one into allCards, shuffles them, then fills count - 1 more slots by cycling through them with i % (cardCnt - 1). That cycling is what makes picks repeat when count - 1 exceeds cardCnt - 1. When cardCnt is 1, allCards is empty and the modulo divides by zero on the first pass, provided count is above 1. The comment above the loop even says so.

I'll add cardCnt > 1 to the loop condition so the loop never runs for a single-card lesson. The result then holds only what the rest of the method puts in it, probably just the one card, instead of padding to count. I prefer that over repeating the lone card count times, which would inflate the lesson without adding variety. I'll update the comment to match. A zero-card lesson still needs a look, since it would build the list with a negative capacity. Tests should cover cardCnt of 1 with count above 1 returning without an exception, and the existing repeat behaviour for 5 cards with count 6.